The recompose lambda for the quantity stepper names its stored integers quantity, minQuantity, maxQuantity and step. The quantity component itself probably now takes a maximum quantity, the total quantity of the same product already in the cart, and a per-order maximum. Those old names mislead anyone reading or building this lambda. They should match what the component actually receives, so that nobody passes min/step values into cart and order-limit slots.

QuantityComponentLambda keeps the arguments of a QuantityComponent call so it can replay that call when the scope recomposes. The constructor stores i through i4 in order as quantity, minQuantity, maxQuantity and step. invoke passes them back to QuantityComponentKt.QuantityComponent in the same order, followed by the two callbacks, the label, the composer, the updated changed flags and the defaults. The comment requires that order to match the component's parameters. Since all four values are plain ints, nothing checks that the names fit what each position means. I expect the component's second through fourth parameters are now a maximum, the cart total for the same product, and a per-order maximum. If so, the names here describe the wrong things, and a caller reading them could fill the constructor with the wrong values.

I will only rename. i2, i3 and i4 become maxQuantity, totalQuantityOfSameProductInCart and maximumAmountPerOrder. The constructor and the invoke call keep their positional order, so every value still reaches the same parameter slot and runtime behaviour does not change. I won't reorder arguments or add checks, because the positional contract is exactly what the comment protects. The fields are public, so I still need to search for any code that reads minQuantity or step and update it. I also need to confirm QuantityComponent's actual parameter order. A test should build the lambda with four distinct ints, invoke it, and check that the component gets each one in the matching position.